Deleting a sent reply or a whole run from the sent list writes straight to the sending_mms_v2 table with raw SQL. That bypasses the Room-managed database layer the app uses for this table. Deletes from the sent list should go through the same data access as the app's other sending-message work, so the two paths stay consistent.

Today DatabaseManager.getSendingDao builds a SendingDao around the plain SQLiteDatabase. Its deleteById and deleteByRun call db.delete on "sending_mms_v2" with hand-written where clauses: "_id = ?" for one row, and "profile_id = ? AND run_id = ?" for a run. Room creates and migrates this file, and it already has a SendingMessagesDao, reachable through app.getDatabase().sendingMessagesDao(), with deleteMessage and deleteSendingMessages. Raw deletes skip Room entirely. That probably means Room's invalidation tracking never sees them, so observers of the table don't refresh. The where clauses are also duplicated in two places.

I'll give SendingDao the Room DAO as a second constructor argument and route both deletes through it. The reads keep using the raw db, because the provider cursor's queries stay as they are. One edge case is that deleteSendingMessages takes an int profile id, so the long profileId has to be narrowed with a cast. That is fine only if ids stay within int range. I also need to check that these Room methods can run on the caller's thread as the class comment promises, and that their queries match the old where clauses. A test should delete by id and by profile/run and confirm that only the matching rows are gone.